The item-click callback in the recycler adapters uses unreadable names such as OooO00o, OooO0O0 and OooO0o0, so code that sets data or reacts to clicks is hard to follow and maintain. The callback type and its methods should have descriptive names, with click behaviour unchanged.

Today ItemAdapter handles two checkbox-style selections. In each branch it unchecks the other entries, calls getListener().OooO00o(i, item, 1, viewHolder), and then calls notifyDataSetChanged. The listener comes from BaseRecyclerAdapter. That class stores an OooO0OO_2 callback set through OooO0o0 and replaces its data through OooO0O0. None of these names say what they do. I'm renaming them as a set: the callback type becomes RecyclerItemCallback, its method becomes onItemClick, and the adapter methods become setData and setRecItemClick. Renaming only the adapter would leave the callers half-readable.

The arguments stay the same, including the type value 1, and so does the refresh order, so the rename should not change behaviour. Every caller has to move with it. That includes MainFragment's anonymous override and its super call, the class comment in BaseRecyclerAdapter, and probably other adapters or callers that I still need to check. The callback class itself has to change too. A useful test would click an item and assert that onItemClick receives the right position, model and type, and that only the clicked item stays checked.